The barrage holder in AssembleActivity and the advert holders in BannerHelper each implement their own project interface, `BannerItemHolder` and `PageHolder`, with differently named bind methods. They should all implement the ConvenientBanner library's own `Holder` type and its `UpdateUI` callback. That way every banner page in the app binds through the library's contract.

Today `BarrageHolder` implements `BannerItemHolder<BuyUserBean>` and fills a row in `updateView(Context, int, BuyUserBean)`. It sets the translucent `#50000000` background and loads the avatar there. In BannerHelper the rounded and plain advert holders implement a separate `PageHolder` with `bindView`. Each of these interfaces is a near-copy of the library's `com.bigkoo.convenientbanner.holder.Holder`, which is what `ConvenientBanner` expects its pages to provide. I could keep the local interfaces and adapt them, but that keeps a parallel abstraction alive for no gain. Switching the import and renaming the bind method to `UpdateUI` ties everything to the library's API.

The body of the bind method stays as it is, and so does the note that `createView` must run before it. The parameter order (context, index, data) appears to match. I still need to check that the holder creators passed to `setPages` return these types. I also need to check whether anything else refers to `BannerItemHolder` or `PageHolder` before deleting them. A test should confirm that barrage rows and advert pages still show their data and background after the change.